Progress event types are passed around as bare string literals. The notification listener emits names such as "launch_started", "job_progress" and "illustrate_read_data", and the event handler matches on its own copy of the same strings to choose what to log. Nothing ties the two sides together, so a typo or a rename on one side silently breaks the human-readable progress log, because the handler drops unknown event types without a warning. The event type names should be defined once, in a shared place that both the producer and the consumer refer to, so the two cannot drift apart.

Today handleEvent in HawkProgressEventHandler checks eventType against a chain of literals, from "launch_started" and "job_failure" through the four illustrate stages, and the final branch is "illustrate_finalize_results". Each branch calls a log method or writes a fixed LOG.info line. The comment says unknown types are ignored without logging. HawkProgressNotificationListener builds its events with its own literals. If one side misspells a name, the event just vanishes from the log and nothing fails.

I'll put the names as public constants on IHawkProgressEventHandler, since both classes already depend on that interface. I'll replace each literal in the handler's if/else chain with the matching EVENT_TYPE_ constant, and change the listener's handleEvent calls to use IHawkProgressEventHandler.EVENT_TYPE_... as well. A separate constants class or an enum would also work. An enum would change the handleEvent signature and affect every implementer, so string constants are the smaller step. The constant values must equal the current literals exactly. Other consumers may still expect those strings, and I need to check that before relying on it. Logging behaviour and the silent drop of unknown types stay as they are. The listener part also covers launch_failed_to_start and illustrate_finalize_results, and I should confirm that every emitter, not only the calls I already know about, now uses the constants.

A test should send each constant through the handler and assert the expected log line, for example "Illustrate: pruning redundant data..." for the prune stage. It should also check each constant's string value against the old literal, so a later rename that breaks compatibility gets caught.